The app crashes when a page starts loading a link that no installed app can open, or when a download points at a scheme nothing handles. Any page, including one from an unrelated site, can also replace the saved home page through the JavaScript bridge. I want both cases to fail quietly: no crash, and no home-page change from foreign sites.

In `onPageStarted`, a URL that is not a web URL is handed straight to `startActivity` with a VIEW intent. There is no guard, so an `ActivityNotFoundException` takes the whole activity down. The download listener does the same with whatever URL it receives. The link-click path already catches exceptions and shows a toast, so I mirror that here: I wrap the start calls in try/catch and log. I skip the toast on these two paths because they fire without the user tapping anything. While I'm in there, I'm replacing the raw `3000` toast durations with `Toast.LENGTH_LONG`. `setHomeUrl` currently checks only that the string starts with "http". I'm adding a host comparison against `indexUrl` and `homeUrl`, decoding the configured value first since it may be stored encoded. A null host on either side never matches.

In the tests, I enable `checkActivities(true)` on the application shadow so an unresolvable intent throws as it would on a device. Then I drive `onPageStarted` with "about:blank" and the download listener with a market URL, and neither call should throw. For the bridge, a second `setHomeUrl` pointing at a different host must leave the stored home URL at the first, same-site value.